The span-count logic in ColumnGridLayoutManager is harder to follow than it should be. The column search loop uses a temporary `stop` flag only to decide whether to break. The fallback branch calls `recyclerView.getWidth()` and throws the result away. The global-layout listener copies `recyclerView` into a local variable and then uses both. This is a readability cleanup, and the grid should lay out exactly as it does today: the same chosen column count and the same one-shot listener removal. That makes the code easier to maintain.

Today the span computation tries a run of column counts starting at `columnCount`. For each count it divides `totalWidth` by that count and measures how far the resulting column width is from `desiredColumnWidth`. It keeps the count with the smallest difference. When a difference is larger than the previous one, it sets `stop` and then checks `stop` separately to break out. That two-step path is redundant. Breaking directly in the `else if` branch gives the same control flow, because `stop` is reset every iteration and only that branch sets it. `prevTotalSpacesDiff` is still updated only when the loop continues, as before.

The else branch calls `recyclerView.getWidth()` and ignores the value. It has no effect on the returned `columnCount`, so it can simply go. In `onGlobalLayout`, the local `view` is just an alias for the `recyclerView` field, and the `setSpanCount` call already reaches the field through `this.recyclerView`. Using the field directly everywhere makes it consistent. The SDK split between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` stays as it is.

I'm not changing the selection heuristic or the tie behaviour. An equal difference neither updates the best count nor stops the loop, and I'm keeping it that way. The surrounding activity code is getting similar tidying, but nothing else depends on this class's internals. A test should pin down that `computeSpanCount` returns the same value for a range of widths. It should cover a minimum in the middle of the range, a case where the difference keeps shrinking across all tried counts, and the fallback path that returns `columnCount` unchanged.